The plan wizard's pages no longer share one way of talking to the wizard's validator. The pace zones page still uses the old wizard-state class: it sends events, reads a "status" stream and asks for the "current status". Other pages use their own method names and event types for the same job. The pace zones page needs to use the same validation contract as the other wizard pages, so the wizard builds and steps through its pages consistently. Its behaviour should stay the same: validate on request, report the result, and toggle loading only while it is being verified.

Today the pace zones fragment reaches the validator through `viewModel.getValidator()` but speaks the older dialect. It answers a validation request with `sendEvent(new WizardState.ViewStateEvent(STATUS_VERIFY, ...))`, observes `getStatus()` to learn when to validate, and checks `getCurrentStatus() == STATUS_VERIFY` before it touches the loading flag in the error, loading and success paths. The plan fragment has its own variants of the same calls: `postEvent` with an event type nested in an unrelated fragment class, `getStateChanges`, `getCurrentState` and `setAtTop`. The cause is that there is no single validator type that every page agrees on, so the pages drifted apart.

I'm moving this fragment onto the unified validator in `app.plan.wizard`. Its contract is small. `getState()` is the LiveData the wizard fires with a page index when it wants that page to validate. `getStateValue()` returns the index of the page currently shown. `setResult(ViewStateEvent)` carries the page's answer, and `setLoading` drives the saving flag. In this fragment the change is mostly a mapping: `sendEvent` becomes `setResult`, `getStatus` becomes `getState`, `getCurrentStatus` becomes `getStateValue`, and the event type becomes `PlanValidator.ViewStateEvent`. I'm not keeping the old class around as an adapter. Two parallel APIs is exactly what caused the drift, and the other pages are being migrated in the same change.

A few details matter. `setResult` and `setLoading` use `setValue`, not `postValue`, so they must run on the main thread. This fragment's callers are observer and click paths, which should be fine, but the `postEvent` call in the plan fragment changes semantics and is worth a second look. `getStateValue()` reads a plain field that only `validate` and `setPage` update, and it starts at 0. The guard `== STATUS_VERIFY` therefore only holds once the wizard has actually pointed at this page. That keeps the rule that a page changes the loading flag only while it is shown. The else branch, where there is no plan, still answers with `false`, so the wizard isn't left waiting for a reply.

The same sweep also touches two widget calls here. The picker listener becomes `setOnPaceSelectedListener` and the pace bar setter becomes `setZones`. I need to check that `PacePickerDialog` and the pace bar view expose exactly those names and signatures, and that the listener still receives the value that `onZoneChanged(activePlan, zone, value)` expects. The listener deliberately captures the `activePlan` from the moment the picker opened, and that must not change. The import of `WizardState` goes away. I should confirm nothing else in the project still depends on that class before it can be retired.

A test should drive `validate(STATUS_VERIFY)` and assert that the fragment emits one `ViewStateEvent` with page `STATUS_VERIFY`. The validity should match the zone check, including the false answer when there is no plan. It should also pin that the saving flag flips during loading, success and error only when `getStateValue()` equals `STATUS_VERIFY`, and stays untouched for other pages. Finally, choosing a pace should update the captured plan's zone and redraw the pace bar with the new values.